The home personalization service no longer builds. Its calls into the taste model, the candidate pool builder and the moment ranking request use names and forms those types do not accept, and the app's view-model factory constructs the service and its helpers with outdated argument names. The result is that the personalized home rows ("for you" and the discovery row) cannot ship at all. I want the service and its construction brought back in line with the current APIs. Each row should behave exactly as before, with no change to filtering, weighting, limits or seeding.

Today the service checks for an empty profile with `taste.isEmpty()`, calling it as a function. It calls `poolBuilder.build` with `familyHints`, and in the discovery path with `includeAll` and `rotationSeed`. Its `MomentRequest` objects pass `diversify = true`, `rotationSeed` and `familyMode`. The compile errors come from these call sites, which were written against signatures the collaborators no longer have. `ProfileTaste` exposes `isEmpty` as a property. `CandidatePoolBuilder.build` names its parameters `genreQueries`, `surpriseMode` and `seed`. `MomentRequest` takes `seed` and `familySafe`. Nothing in the service's own logic is wrong. The mismatch is entirely in how it addresses its dependencies.

I'm renaming at the call sites instead of adding compatibility overloads or aliases to the builder and request. Aliases would leave two spellings for the same concept across the personalization code and invite this drift again. The names on the other side also read better. `genreQueries` describes what `CandidatePoolBuilder.genreQueriesFor(families)` actually returns, and `surpriseMode` matches the `SURPRESA` mood the discovery row requests. The mapping is one-to-one. `familyHints` becomes `genreQueries`, `includeAll` becomes `surpriseMode`, `rotationSeed` becomes `seed`, and `familyMode` becomes `familySafe`. The values passed stay the same: the family weights, the computed hints or an empty list, the seed, and `familyMode()` or `familyModeOn`.

I need to be careful with `diversify = true`. The request type no longer takes that argument, so it goes away from all three `MomentRequest` constructions. I should confirm in `MomentRequest` and `MomentEngine.rank` that diversification is now the default or always on for these requests. If it silently stopped, the rows would cluster by family, and that would be a real behavior change hidden inside a rename. The other request fields stay as they are: mood `SURPRESA`, duration `ANY`, limit 20 for the two rows, and `topLimit` in the helper.

The edge cases are the ones the service already handles, and they stay put. An empty taste still returns an empty list before any pool request. All three `build` calls are still wrapped in `runCatching` with an empty-list fallback. The post-filter still keeps a candidate only if one of its families from `GenreTaxonomy.familiesOf` is among the top families. The discovery path still hands the same seed to both the pool build and the ranking request, so rotation stays consistent between them. The affinity default of 0.5 in `forYou` and the weight of 1.0 in the family-pool helper don't change.

Beyond this file, the view-model factory has to pass the renamed constructor parameters. That means `poolBuilder` and `tasteLoader` for the service, `homeEnabled` and `familyMode` for its flags, `catalog` and `index` for the pool builder, and the shortened repository names for `TasteLoader` and `HomeCompositionClient`. I should also grep for any other construction of these types, and for tests or fakes that still use the old named arguments, since those will break the same way.

For tests, I want a few things pinned down. `forYou` and the discovery method return nothing for an empty taste and never touch the pool. The discovery build is requested in surprise mode with the given seed, and the same seed reaches the ranking request. Family-safe mode is forwarded from the flag into every `MomentRequest`. The "for you" row is capped at 20 and contains only candidates whose family is among the top ones. A fake pool builder that records its arguments makes the parameter mapping directly checkable.